The parcel readers across the codebase call helpers in the shared deserialization class b with names like if__3, do__2, do__3, goto_, try_, this_, do__7, if__2 and super_. These names tell a reader nothing about what each call does. Someone tracing how a `ce` is rebuilt from a Parcel has to open the helper class to learn that one call reads a string and another skips a field. The helpers should have descriptive names that state their role, and every caller should use them. Behaviour must not change: same field ids, same defaults, same errors.

Today the `cf` creator does the following. It calls b.if__3 to read the outer object header and get the end position. It then loops while dataPosition is below that end. On each pass it reads a header with do__2 and switches on do__3, which is the low 16 bits, the field id. Ids 1 and 2 are strings via goto_. Id 3 is an int via new_. Id 4 is a long via try_. Id 5 is a Bundle via this_. Id 6 is a Uri via do__7 with Uri.CREATOR. Any other id goes to if__2, which moves the position past the field's size. At the end, super_ throws if the position is not exactly at the end. Fields that never appear keep their initial values, null or 0. The logic is fine. The only problem is that the names hide it.

I'm renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and the terse ones would creep back in. The new names follow what each body does. readHeader and getFieldId match the readInt and the mask. validateObjectHeader matches the 20293 check and the size calculation. skipUnknownField and ensureAtEnd match the setDataPosition advance and the overread throw. createString, readInt, readLong, createBundle and createParcelable match the typed reads. readBoolean, readIBinder and createByteArray are other helpers in b that get renamed in the same pass. Names like new_ and try_ are unclear to me, and I won't guess at their history.

The rename has to reach every caller together, or the build breaks. That includes `f` (EventParcel), the conditional-user-property creator that uses for_ and do__7, and other creators I still need to find by searching for the old identifiers. The doc comment on validateObjectHeader refers to c.do__2. It should name the writer side's new name, c.beginObjectHeader, so that class needs a matching check.

No behaviour changes, so a test should round-trip a `ce` through a Parcel and confirm that all six fields survive. It should also confirm that an unknown field id is skipped without error, and that a truncated or overlong object still raises ParseException from ensureAtEnd or validateObjectHeader.